If an insert, update or child save throws inside BaseSyllabusYear.save(Connection), the recursion guard stays set. After that, every later save on that instance quietly does nothing, so a retry after a failed save looks like it worked but nothing is written. A failed save should leave the object able to save again.

Right now save(Connection) sets alreadyInSave to true. It then runs doInsert or the update when isModified() holds, and cascades save(con) to each Syllabus in collSyllabuss. It clears the flag only at the end of normal completion. Any TorqueException from the peer call or from a child save skips that reset. The flag only exists to stop recursion when a child saves back through its parent, but because it leaks, the instance is stuck in "already saving" for good.

I'm wrapping the body after the flag is set in try/finally, so the reset happens on every exit path. The exception still propagates unchanged, and the guard against re-entry still works during the cascade. Sibling generated bases such as BaseSyllabusTerm, BaseCountryRef and BaseExamType use the same pattern and get the same treatment. A test should force doInsert or a child save to throw, then call save(con) again and check that it actually reaches the peer.